The shared base class of our screen view models is called BaseViewModel2, a name that says nothing about what it does and implies a leftover second version. HomeViewModel and the other view models extend it. The base should get a name that describes its role, handling errors and loading state for observers, so the code is easier to read and maintain. Behaviour must not change.

HomeViewModel extends BaseViewModel2<HomeViewModel.HomeView>, and HomeView extends BaseViewModel2.BaseObserver. The same pattern holds across Bitmap, Stamp, InviteCode, InviteCodeInput, Coupons, CouponSummary, UserProfile and ProfileCities, plus the abstract UnreadViewModel<T> and its UnreadObserver. The base appears to give these observers shared error and loading callbacks. I am renaming it to ErrorLoadingViewModel, which says what it offers. I am not creating a new base alongside the old one, because that would leave two parallel hierarchies. The nested BaseObserver keeps its name, so each view interface only needs its qualifier updated.

This is a pure rename. Generics, saveData overrides and repository fields stay as they are. Every subclass and observer reference has to move in one step or the build breaks. That includes the base class file itself, activities or fragments that implement these views, and any imports, and these still need a look. No new test is needed. The compile is the check, and existing view-model tests should pass unchanged.